The DataMatrix encoders pick symbol sizes through a local SymbolLayout helper. ZXing's own symbol table, which the rest of the encoding already leans on through HighLevelEncoder and SymbolShapeHint, is not used for this. Symbol capacity lookups should go through ZXing's symbol table so that symbol selection and capacities match ZXing's behaviour exactly.

Right now EncodingState.updateSymbolInfo calls SymbolLayout.lookup(length, shape). It only does so when symbolInfo is null or the length goes past the current layout's dataCapacity field. CompactEncoder reads that same field in two places to get the available count: once while it buffers triplets, and once when it handles the end of the data. MultiEncoder's Base 256 padding check and TripletEncoder's X12 tail handling read it too. Since symbolInfo is typed as Object, every use casts it. The cleanest move is to point all of these at com.google.zxing.datamatrix.encoder.SymbolInfo: lookup stays a static lookup(length, shape), and the plain field read becomes getDataCapacity(). I keep the Object type and the casts rather than retyping the field, so the change stays small and the same across files.

The logic around available stays as it is: the end-of-data unlatch condition, the two-value partial triplet, and the X12 remaining/available comparison. The EncodingState doc comment needs the new name. I still need to check whether SymbolLayout has other callers, and whether ZXing's lookup throws where the local one might have returned null. Tests should pin down chosen capacities and the codeword output near capacity boundaries.